Every line that reaches the server console through the Bukkit logger shows up twice in what read_console returns. A single "say hello there" appears as two identical entries. The console buffer should record each log record once, so that console output read by tools matches what actually happened.

The LogBuffer handler is attached to the Bukkit logger and also to the root logger. A record logged at or below the Bukkit logger is published to the Bukkit handler and then propagates to the root, so publish runs twice in a row for the same LogRecord object. Both calls format it and append it to the deque. Detaching one handler is not the fix: the root attachment probably exists to catch output that never passes through the Bukkit logger. Instead I'll remember the last record inside the lock and skip one that is identical by reference. An equality check would wrongly merge two genuine, identical messages. Because the two calls arrive back to back for the same object, a single field is enough, and it must be read and written under the same lock as the deque, since any thread may log.

The existing test only checks that read_console contains "hello there", and that passes whether the line appears once or twice. It should instead count the occurrences and require exactly one after a single say. The console text goes in the failure message, so a failure shows what the buffer actually held.